When the server keeps rejecting the connection token, the app loops without end: each rejection fetches a new token, and the new token leads to another connect attempt that is rejected again. A rejected token should cause at most one fresh token request, and the retry should be allowed again once a connection succeeds.

Right now `onTokenIncorrect` calls `getDataToken()` unconditionally. According to the existing comment, a 200 reply to that request calls connect again. So if the server rejects every token it is handed, for example because the stored user fields are stale, we request a token, connect, get rejected, and request again with nothing to stop it. The fix is a per-instance boolean on `Token`. It is set the first time a rejection triggers a refetch. While it is set, later rejections only log. `onSuccess` clears it, so a token that expires after a good session can still be refreshed once.

I prefer a flag to a counter because a single retry is all that is needed here. The flag lives on the `Token` instance, so a new instance starts fresh. I probably should still check whether the instance is reused across logins.

A test should pin down two things. Two consecutive rejections produce exactly one `getDataToken` call. A success followed by a rejection refetches again.